Several compose lambdas, this list bar among them, read static fields of the activity, such as WallpaperListActivity.LIST_INDEX, into locals that nothing ever uses. This clutters the code and ties these classes to the activity for no reason. The dead reads should go, with rendering behaviour kept exactly as it is.

In WallpaperListBar, both branches assign WallpaperListActivity.LIST_INDEX to a local listIndex and never read it. Case 0 checks composer.N(changed & 1, (changed & 3) != 2) and then calls displayWallpaperList.ListContent(0, composer). The other branch only null-checks changed through getClass() and calls ListContent(d0.b_2.A(1), composer). The field read plays no part in either path. So I drop the local and leave the N check, the getClass() call and both ListContent calls as they are.

The same dead pattern shows up in WallpaperListContent, ScreenContentLambda, WallpaperClickAction, PreviewEffectLambda, DefaultValueSupplier, WallpaperItemLambda and SwitchLambda, so I clean those at the same time. Where a file no longer uses WallpaperListActivity at all, its import goes too. One caveat: reading the static field may be the only thing that triggers the activity's class initialization at that point. I should probably check that WallpaperListActivity has no static initializer side effects that these reads were relied on for. A test should confirm that both branches still render the list with the same arguments and that the skip path behaves the same.